The MsMainFragmentTest case for a pending red-packet invoice waits only for the badge to read "2" before checking the dialog. That leaves it racing the tab's list load, so the test can be flaky. The test should also wait until the tab's own loads have settled.

Today the test posts "INV-HB-2" on the LiveEventBus channel for event 20 and opens the fragment. It then waits until `tvNums` shows "2" and goes straight on to wait for a `KcHbDialog`. The badge being set does not mean the tab has finished its own requests. The types, the list, and each item's red-packet count may still be arriving while the dialog is being inspected. Those late responses could probably replace the dialog or disturb what `ShadowDialog.getLatestDialog()` returns, which would make the title assertion order-dependent.

I will make the first wait stricter rather than adding a separate wait or a sleep. It will pass only when the badge reads "2" and `mAdapter?.data?.size` equals 3, and the wait label and comment will say this. The null-safe call matters because the adapter may not exist yet when the first poll runs. I am assuming the fake backend returns three list items for this case, and I should check that against the fixture. The later dialog and title assertions stay as they are. Once the list has loaded, they should pin down that the dialog still opens with the posted invoice first.